The default game sound in the shared preferences is the bare number 24. Nobody can tell which track that is, and it can silently drift from the sound catalogue. The default should name the intended game-screen track, so the preference reads clearly and stays tied to the sound definitions.

Right now getGameSound in SharedPrefs reads the "GameSound" key and falls back to the literal 24 when nothing is stored. HTOSound already defines sound type constants such as TYPE_SCREEN_MAIN, and the matching game-track constant is TYPE_SCREEN_GAME_14. I'll import HTOSound and use that constant as the fallback. I am deliberately not adding a SharedPrefs-local constant, which would just relocate the magic number.

The stored value must not change. Users who already saved a choice keep it, and first-run users must get the same track as before. So I need to confirm that TYPE_SCREEN_GAME_14 actually equals 24 and not the track's ordinal 14. The name is unclear on that point, and I'll check the definition before relying on it. MainActivity had the same kind of bare number in getSound().stop(1), which became HTOSound.TYPE_SCREEN_MAIN, so that constant probably equals 1. A unit test should pin getGameSound's default on empty prefs to the previous value.